In the review registration dialog, the single action button is held in a local variable called `buyButton`. Nothing is bought there: the button reads "스크린샷 등록" or "리뷰 작성하러 가기", depending on whether a screenshot is being registered, and it confirms the dialog. The wrong name misleads anyone reading or editing the dialog-building code. The variable should carry a name that matches its confirming role. Behaviour, appearance and text must stay exactly as they are. This is part of a wider cleanup of misleading local names in the SDK.

The dialog's button-building code makes one `Button`. It gives it the shared `buttonLayoutParam` and a rounded `GradientDrawable` background in `#0e78d8`, and sets white, bold, 17-size text. The label depends on `screenshotRegist`. A touch listener gives a press effect and returns false, so the click listener still fires. That click listener calls `confirmListener`, which may be null, and then dismisses the dialog. The button is then added to `buttonLayout`. Everything about it is a confirm action, yet the local is named `buyButton`. The name probably comes from another dialog's layout code and was never changed.

I will rename the local to `confirmButton`, which matches `confirmListener`, the listener it triggers. I could pick a name tied to the label, such as a review or screenshot button. But the label changes with `screenshotRegist`, and the button's job does not, so a role-based name fits both cases. The variable is a local inside one method, so no other class can refer to it. Every use sits in this one block: the layout params, the background, the text colour, both labels, the size, the typeface, both listeners, and `addView`. All of them must change together or the code will not compile. The comments in the listeners talk about behaviour, not the variable name, so they can stay.

Nothing at runtime changes: the same calls run in the same order on the same object. A test does not need new assertions. The existing checks still apply: the label follows `screenshotRegist`, a click dismisses the dialog even when `confirmListener` is null, and touch events are not consumed.